In the test application's startup, preparing the Firebase Sessions service for binding also runs whatever is queued on the main thread. This happens before the app's own start has set things up for that work, so queued callbacks can run too early. The service should still be created and hand back its real binder, but without draining the main thread's queue at that point.

In `onCreate` of `TestFenrolorApplication`, I register a binder for `SessionLifecycleService` because Robolectric otherwise hands the app a null binder. Today I get that binder from `Robolectric.buildService(sessions, bind).create().get().onBind(bind)`. The controller's `create()` does more than call the service's `onCreate`: it probably drives the main looper around the call, so anything already queued on the main thread runs right there. That is in the middle of the application's own `onCreate`, after I have cleared the old task results from the handler but before the providers are initialised and the rest of startup is done. Queued work that expects a fully started app can then run too early.

What I need from the service is only its `onCreate` followed by `onBind`. So I build the controller, take the instance with `get()`, and call `onCreate()` on it myself. Nothing else about the lifecycle is needed for the binder. I am putting this in a small helper whose comment explains why I avoid `create()`, so that nobody later switches it back to the shorter controller call. The bind intent, the component name and the registration with `shadowOf(this)` stay as they are. A test should check that work posted to the main thread before this point stays queued until startup finishes, and that binding still returns a non-null binder.